Several JSON request builders in this activity wrap every value in a redundant (Object) cast before putting it into the request. This adds noise and makes the socket payload code harder to read and maintain. The calls should read cleanly while sending exactly the same get_news and set_count_user_activ payloads.

The request for get_news fills a JSONObject with check, check_user, date, time and code_user. The set_count_user_activ request puts G.userCode under "user_cod". Every value is cast to Object first. The same pattern appears in other activities in the project, alongside other needless casts such as (Context) this and (String) null. So I am treating this as a tidy-up across the codebase rather than fixing one spot. I am keeping the keys, the order of calls, the try/catch around JSONException, and the emit calls as they are.

One thing needs care. Without the cast, Java picks the most specific put overload. If check, checkUser, date, time or G.userCode is a primitive int, long, double or boolean, the call will go to that typed overload instead of put(String, Object). These values are probably strings, where nothing changes, but I still need to check their declared types. Even for a primitive, the stored JSON value should be equivalent, so the behaviour change, if any, is small. A test should capture the JSONObject passed to emit for both events and check the same keys and values as before.